The screen composables still describe text weight with the project's own TextWeight values (regular, medium, bold). Other composable code is moving to the standard Compose text types, such as TextStyle instead of TextStyling and Modifier.Companion instead of ModifierRoot. This class should follow and use Compose's own font weight type wherever it sets a weight. The Recenter label, the section headers (including Recent, NearbyJobs and NearbyTeamMembers) and the Close, FinishTrip and CancelTrip button texts must look exactly as they do now. Mixing the two weight types blocks removal of the local wrapper and keeps call sites out of step with Compose.

Right now, the switch in ScreenComposables builds each text with a weight taken from TextWeight. The Recenter label in the first case uses TextWeight.regular. The headers use TextWeight.medium, all with size 14 via TrackingAppHelpers.packInt(14) and the concrete color; they pass the weight through a TextStyleSpec. Cases 9, 10 and 11 give TextWeight.bold straight to TextKt.Text, next to size 16, for the Close, FinishTrip and CancelTrip strings. Nothing is visibly broken. The problem is that TextWeight is a parallel type to androidx.compose.ui.text.font.FontWeight. Other files are already moving to the Compose types, so this class is one of the places still holding on to the local type.

The fix is a one-to-one mapping. TextWeight.regular becomes FontWeight.Normal, medium becomes FontWeight.Medium, and bold becomes FontWeight.Bold. I also import FontWeight at the top. The local variables keep their names (textWeight, textWeight2, textWeight3, textWeight5, textWeight6) and only their declared type changes. That keeps the edit small and leaves the comments about matching padding and style across header cases accurate. I could rename the locals to fontWeight, but that adds noise without changing behaviour, so I leave it.

I don't want to add an adapter that turns TextWeight into FontWeight at each call site. That would keep the local type alive, and the point is to stop depending on it. The callees should take FontWeight directly. TextKt.Text gets the weight in the fifth position in cases 9 to 11, and TextStyleSpec gets it as its third constructor argument. Both need to accept FontWeight. I still need to check that TextStyleSpec's constructor and this Text overload are typed for FontWeight after the related changes. If they still expect TextWeight, this class won't compile. The other file's DefaultTextStyle is now built as a TextStyle with the same argument list, which suggests the style types are moving at the same time, but I should confirm this for TextStyleSpec specifically.

One thing stays exactly as it is: the trailing integer arguments. The comment in the Recenter branch warns they must change together with the argument set. Here only the type of a value changes, not which arguments are passed. So the masks 48, 0, 65532 on the header calls and 199680, 0, 131030 on the bold button calls remain as they are. Changing them would shift which parameters count as supplied and could drop the weight entirely. The size and color values, the padding of 16.0f on top, and the string resources also stay the same.

Beyond this class, every other use of TextWeight in the project needs a look. Once none are left, the local type can probably be deleted. Until then, a stray reference in a file that isn't migrated yet would still compile. That hides the inconsistency, so a search for the type name is worth doing before calling this finished.

For testing, the useful check is visual and semantic. A UI test should render each case and assert that the Recenter label uses the normal weight, that the headers use the medium weight, and that the Close, FinishTrip and CancelTrip texts use the bold weight at size 16. Screenshot comparisons of the headers and the trip action buttons before and after would catch any change in weight or size. If the mapping were wrong, for example medium ending up as Normal, those comparisons would show it right away.